PurchaseApi and the other HTTP service interfaces declare their endpoints with custom annotations such as @GetRequest, @PostRequest, @UrlParam and @BodyParam. Each interface names them differently. They should all use Retrofit's standard request annotations, so that every interface is declared the same way and Retrofit can turn them into working calls.

PurchaseApi marks fetchProducts with @GetRequest and postPurchase with @PostRequest. Both take the full target URL through @UrlParam, and postPurchase sends its payload with @BodyParam. Related interfaces use other names for the same ideas: @HttpGet, @Url2, @DynamicUrl, @RequestHeaders and @StaticHeaders. None of these are Retrofit's own annotations. If the interfaces are built with Retrofit, it probably won't recognise them as HTTP method or parameter markers. I'll replace them with retrofit2.http.GET, POST, Url, Body and Headers, importing each one explicitly.

I'm keeping the method signatures, the return types (AsyncResult, AsyncCompletion, SingleResult, Completable2), the header strings and the nullability of homeUrl exactly as they are. The only thing that changes is the annotations. I'm leaving alone the ones that don't map directly, such as @MultipartRequest, @RequestPart and @NamedTag, and they still need a separate look. Tests should check that each method sends the right verb to the URL it was given, that the body is serialized for postPurchase, and that the Accept and Cookie headers reach the request.